MaterialListItemBinding, and the other bindings and view holders, look up child views through R.ViewIds, which is not where the project's view ID constants live. The lookups should use the standard R.id class so that the module compiles again and views resolve correctly.

Right now the bind method in MaterialListItemBinding assigns id from R.ViewIds.iv_cover, R.ViewIds.tv_count and R.ViewIds.tv_material_title before each findChildViewById call. The generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same wrong prefix appears across many bindings and view holders, including ItemMaterialBinding, MusicCommentHeaderBinding, MyPropsAdapter and GroupTagViewHolder. That suggests a bulk rename that targeted the wrong nested class.

The fix is to swap the prefix to R.id and keep everything else as it is. The lookup order, the missingId labeled block, the break-on-null behavior and the exception that reports the failing id's resource name all stay the same. I won't add an alias class to paper over the wrong name, because it would hide the mismatch. I still need to search the rest of the project for leftover R.ViewIds uses. A compile check should pin this down, along with a test that inflates the layout and checks that bind finds all three views.